The audio attributes for the playback tracks and for MainActivity's audio focus request are built separately, with the same usage and content type written out in two places. If one is edited and the other isn't, the focus request can stop matching what actually plays. There should be one shared definition.

Right now the ActivityHolder constructor that takes a buffer size builds its AudioTrack with fresh AudioAttributes: USAGE_GAME with CONTENT_TYPE_MUSIC. MainActivity builds an identical set inline for its AudioFocusRequest. Nothing ties the two together. Audio focus is requested against those attributes, so a mismatch would quietly make focus behave as if the request were for a different kind of stream than the one the track plays. I'll put a single public static final AudioAttributes on ActivityHolder and pass it to both builders. Both builders only read the attributes, and AudioAttributes is immutable once built, so sharing one instance is fine.

ActivityHolder is the natural home because it already owns the track setup and is visible to MainActivity. I could have added a small factory method instead, but that would still build separate objects, and a constant makes sharing the point. MainActivity's android.media.AudioAttributes import becomes unused and goes. Behaviour should be unchanged: a test could assert that the track's attributes and the focus request's attributes report the same usage and content type.